The video list contract no longer fits the MVP base layer. Its model interface extends BaseModel, which is now a concrete class, and loadVideos returns an unclear io.a.l type instead of a standard RxJava Observable. The video list screen's model and presenter can't build against it, so it needs to match.

Right now VideoListContractModel extends BaseModel. In limabase, BaseModel is a class that implements IModel, takes an IRepositoryManager, and clears it in onDestroy. A Java interface cannot extend a class, so the contract has to extend IModel. That also lets a concrete video list model extend BaseModel and implement the contract. The login and tab service contracts are moving the same way, so I'll follow them rather than turn the contract into an abstract class.

loadVideos currently returns l from io.a. The name is unclear, and nothing else in the MVP layer uses it. The presenter calls observeOn, compose with LifecycleTransformer and subscribe on the result, and the repository hands back an io.reactivex Observable. So the return type should be Observable<VideoListModel>, imported from io.reactivex. The view side, showVideos, stays as it is. A test should check that the presenter shows and hides loading, passes the loaded VideoListModel to showVideos on success, and shows the load-failed message on error.